The commented-orders list no longer builds against the project's current layout bindings. Its screen layout is moving to the shared binding package that the sibling list screens (the uncommented orders list, course collections, search results) also move to. The included pull-to-refresh container is now reached through a consistent refreshLayout name. The order-comment list request also now delivers a payload that may be null. The fragment should compile against all of this. It should keep its behaviour: auto-refresh when empty, paging, load-more switched off for small totals, and old rows kept when a refresh fails.

Right now OrderCommentedListFragment is typed on FragmentOrderCommentedListBinding from com.sh.edu.databinding. It reaches the SmartRefreshLayout through mBinding.includeTitle.refreshView in three places: when initial() wires the OnRefreshLoadMoreListener, when the empty-list check calls autoRefresh(), and inside the observer, which calls finishRefresh() and finishLoadMore(). The observer on mViewModel2.getOrderCommentList(1, mPageIndex) is declared as Observer<Event<OrderCommentBean>>, and it reads t.value.total and t.value.orderList directly.

Two things break that. First, the layout is moving to the app.databinding2 package, so the fragment's generic binding type has to become the new OrderCommentedListBinding class. The included refresh container's id is being unified to refreshLayout across the list screens. OrderCommentListFragment goes from refreshView to refreshLayout, and CourseCollectListFragment goes from courses to refreshLayout. Every refreshView access here has to follow. Second, the model's event for this request now probably carries a nullable OrderCommentBean, since the sibling fragment makes the same switch. A Kotlin object observer has to accept that type, so both the declared Observer type and the onChanged parameter become Event<OrderCommentBean?>.

There is a new generic paging helper in app.adapters that owns the refresh layout and page counter. It would be tempting to port this fragment onto it now. But it expects a loader that returns Event<List<T>>, and this screen decides "no more" from the bean's total rather than from the page size. Moving to it would change the end-of-list rule. I keep this step mechanical: new binding type, renamed view, nullable event type. The paging logic stays as it is, with refresh resetting mPageIndex to 1, load-more incrementing it, and type argument 1 for commented orders. On the success path I dereference t.value with !!. That relies on a non-failed event always carrying a bean. I need to check that against the model, because a null payload with flag false would now throw instead of being caught by the compiler.

The edge cases to keep are these. finishRefresh() still runs before the flag check, so the spinner stops on failure. The list is cleared only after a successful refresh, so a failed refresh leaves old rows on screen. finishLoadMore gets noMoreData = true when total < 20. OrderCommentListFragment already gets the identical treatment, and the layout XML and any other fragments including the shared title/refresh include need their ids checked so nothing still refers to refreshView.

A test should pin down the following. Opening with an empty list triggers autoRefresh on refreshLayout. A successful response with total under 20 disables load-more. A successful refresh replaces the rows, and a flagged response leaves them untouched while still ending the refresh animation. The request is made with 1 and the current page index.